The payment options view-model injector refers to its dependencies by names that say nothing about what they are. The form arguments held by the streaming builder, the logger, the payment configuration, the analytics request executor, and several of the factories that build them all carry unrelated-sounding names. That makes the dependency graph hard to read and review, and it hides which pieces are shared with other components. I want every such reference in the injector to use the descriptive type and factory names the rest of the code uses, with the same wiring, construction order and view-model behaviour as today.

Right now the injector's StreamingBuilder and Streamer hold a `changed` value typed as onTopResumedActivityChanged. The builder's `invoke()` checks that value through DaggerPreconditions.valueOf using that class literal. In Component, the `mediaItem` provider is typed asByteBuffer, `resultReceiverWrapper` is accessgetProtocolp, and `requestExecutorProvider` is addAlgorithm. The constructor wires them through factories called getOpenSessionCount, setHashCodeokio, internalArrayokio, loadPQCKeys, glTexImage2D and openByteArray. None of these names tell a reader that `changed` carries form arguments, that `mediaItem` is a logger, or that `requestExecutorProvider` sends analytics.

These types and factories are being renamed to descriptive names throughout the project. The injector needs to follow, or it stops compiling and stays unreadable. From the neighbouring components, addAlgorithm becomes DefaultAnalyticsRequestExecutor, asByteBuffer becomes StripeLogger, internalArrayokio becomes CoreCommonModuleProvideLoggerFactory, and glTexImage2D becomes PaymentAnalyticsRequestFactoryFactory. In this file, `changed` becomes PaymentMethodFormArguments. `resultReceiverWrapper` becomes PaymentConfiguration. The instance wrapper becomes InstanceFactories, the coroutine context factory becomes CoroutineContextModuleFactory, the executor factory becomes DefaultAnalyticsRequestExecutorFactory, and the repository factory feeding `fullyDrawnExecutor` becomes StripeApiRepositoryFactory.

I am renaming only the type references and factory call sites. I am keeping the field and method names such as `mediaItem`, `resultReceiverWrapper`, `changed` and `flag`. Renaming fields too would be more readable, but it would spread into accessors like `Component.mediaItem(...)`, which the view-model factory calls. It would also widen the change well past a type cleanup. The field names stay misleading for now, and that is worth a follow-up. Several other types in the file also keep unclear names, for example getCropToPadding, setImageMatrix, openStream and getPerMill. I am not guessing at names for those.

The constructor order has to stay exactly as it is. The comments say fields are passed by their current value. `mediaItem` must be assigned before `requestExecutorProvider`, and `contextProvider` and `searchResultReceiver` must wrap the constructor arguments before anything uses them. I am swapping only the factory names on each line, not reordering anything. The positional cast in the view-model factory's `invoke()` must change from asByteBuffer to StripeLogger so it matches the provider's new element type. Otherwise it stops compiling against the renamed logger type. The class literal in the builder's precondition check must also name the new form-arguments type, so a missing value is still reported under the right class.

Beyond this file, every other injector and holder that references the same types has to move together, and the renamed classes themselves must exist under the new names. The analytics, 3DS2 and financial-connections components are already going that way. I still need to check for any remaining references to addAlgorithm, asByteBuffer or internalArrayokio elsewhere, including any reflection-based lookups that use class names as strings.

For tests, the main check is that the component still builds and that `invoke()` on the view-model factory returns a PaymentOptionsViewModel. A test should also confirm that `invoke()` on the streaming builder still fails when the form arguments or the flag are missing. Because `mediaItem` is wrapped in DoubleCheck, a test could also pin down that the logger the view model receives is the same instance the analytics request executor and the repository were built with. That would catch any accidental rewiring during the rename.